On phones whose locale writes decimals with a comma, such as German, the payment screen's order amount breaks instead of showing the price. The amount should read "¥ 6.0" whatever the device locale, because players in those locales cannot pay otherwise.

CheckUtils.formatDouble parses the money string and formats it with a DecimalFormat("#.00") built on the default locale. It then hands the result to new BigDecimal. Under a German locale the formatter writes "6,00", and BigDecimal accepts only a dot, so the call probably throws. The pay screen's amount most likely goes through this path, which would explain the failure. I could rewrite the rounding to use BigDecimal alone. The smaller fix is to give the DecimalFormat US symbols so its output is always parseable, and the existing HALF_UP scaling stays as it is. While in this class I also want to escape the dot in decimalNumberPattern. Unescaped, it matches any character, so a comma amount like "6,5" passes a check that is meant to accept only dot decimals.

The test logs in first, then switches the default locale to Locale.GERMANY and opens the pay screen. It asserts that braronix_order_amount reads "¥ 6.0". It restores the previous locale in a finally block so other tests are not affected.